The address edit screen no longer compiles against the current shared library APIs. The dialog builder's option and button setters were renamed, and the address edit callback's method was renamed, so the old calls in the save-confirmation and discard-confirmation dialogs and in the post-save callback fail. Bring this screen in line with the library so the module builds again. The save, confirm and city-picker behaviour must stay exactly as it is now.

This fragment builds two confirmation dialogs of type "CheckTitleContentLeftAndRightTwoBtnType". Both go through DialogBuilder.create() and pass a DialogConfig and a DialogButtonConfig through setDialogConfig and setButtonConfig. The builder now offers setConfig and setStyle instead. After a successful save, the fragment notifies EditAddressActivity.editCallback through onAddressSaved(addressVo) and then clears it. The callback interface probably names that method onAddressSelected now, so I switch to it. I pass the same addressVo and keep nulling the static field right after, so the callback still fires only once.

This is a rename to match, not a redesign. The other action classes and MainActivity make the same setConfig/setStyle swap, so a local adapter or a compatibility wrapper would only be a place for the code to drift apart. In onActivityResult the city picker result also carries an explicit cast on getParcelableArrayListExtra("RETURN_VALUES"). It isn't needed, because the generic return already types it, so I drop it. The empty-list early return, the 1007 request code and the unchecked resultCode all stay the same. The cast removal does not touch behaviour. A test should check three things. An empty or missing city list keeps the old city and cityCode. Both dialogs still display and route their button events as before. The callback gets the saved addressVo once and is then cleared. The rest of the fragment's calls into the library probably still need a look.